The song-click branch in ClickHandler names the adapter mThisAdapter. That is a leftover prefixed style, and it no longer matches the surrounding code, which is being moved to plain names. The wanted outcome is a clearer local name. Behaviour stays exactly the same: the interstitial ad pauses playback, and otherwise the player seeks and plays.

In the song case, ClickHandler casts `owner` to SongAdapter and keeps it in `mThisAdapter`. It uses that variable three times. The first is a bare `mThisAdapter.context as MainActivity` expression whose result goes unused. The second is the Activity passed to `interstitialAd?.show`. The third is the `clickListener != null` check that guards the `seekTo(position, 0)` call and `playWhenReady = true`.

The "m" prefix usually marks a member field, so on a local it misleads. SongAdapter's constructor is also dropping its `mContext` parameter in favour of `context`. I'm renaming the local to `adapter` because it is short and says what the value is. I'm keeping the unused cast expression as it is, since removing it is outside a pure rename. `holder`, `position`, the ad-counter logic and the `adShown` handling all stay the same.

Nothing else in the file refers to this local, so no other change is needed here. There is no new behaviour to test. The existing click paths should work as before: an ad shows when the branch is taken, and otherwise a click seeks to the tapped song and plays it.